The Wi-Fi password screen still reaches the Wi-Fi connection logic through the cluster manager's old entry point. The surrounding managers are being reorganised, with cluster, Samba, Wi-Fi list and activation calls moving or being renamed, and this screen has to follow. The screen must keep working as it does now. The Bluetooth route connects in the background and every other route starts a direct connect. Connection states still reach the same listener, and any connect in progress is cancelled when the screen is destroyed.

Today the activity does everything through `ModuleMgr.getClusterMgr().wifiConnect`. It registers a `WifiConnectManager.StateCallback` whose dialog updates are posted with `runOnUiThread`. In `reqConnect` it calls `connectInBackground` for `WifiSetType.BT` and `startConnect` for every other type, passing the cluster id, the first storage id, the SSID, the BSSID and the password. In `onDestroy` it calls `cancel()`. The cluster manager now exposes this connection object as `clusterApi`, so the old field reference has to go. Other screens are being moved to the reorganised manager calls at the same time.

I'm changing only the receiver and keeping the method names, the argument order and the callback type the same. `setListener`, `connectInBackground`, `startConnect` and `cancel` on the new member still take the same arguments and callback type, so there is nothing to adapt in the state handling. I don't want to add a local wrapper or keep the old field as an alias. Keeping both access paths would split callers across two names for one connection object, which defeats the reorganisation. I should check that the new member is the same instance other screens use. If it were not, the listener and `cancel` would act on a different connection from the one `reqConnect` started.

The existing assumptions stay as they are. `progressDialog` is set only in `reqConnect`, so a state arriving before a connect has started would still find no dialog. A test should pin down three things: the BT route calls `connectInBackground` and other routes call `startConnect` with the same arguments, states delivered to the listener still update the dialog, and destroying the activity calls `cancel` on the same connection object.